The list click listener interface refers to the item holder through an unclear type name, m1, instead of RecyclerView's own ViewHolder. This makes implementations hard to read and awkward to write. Both callbacks should take the standard RecyclerView ViewHolder so the contract is self-explanatory.

ItemClickListener declares onItemClick and onItemLongClick. Both take the clicked View, a holder typed as androidx.recyclerview.widget.m1, and the position. The name m1 tells a reader nothing. Anyone implementing the interface has to know that it means a ViewHolder. I will type the holder parameter as RecyclerView.ViewHolder and import RecyclerView in place of m1. The parameter names, return types and the Chinese doc comments stay as they are.

The holder classes TextViewHolder and AvatarViewHolder are being moved to extend RecyclerView.ViewHolder in the same way. ActionLongClickListener's owner becomes RecyclerView.Adapter, which keeps the listener package consistent. I still need to check every implementer of ItemClickListener and every caller that passes a holder. Their signatures have to match the new parameter type, or they no longer compile. A compile of the whole module is the main check. A small test could also confirm that an adapter's click and long-click paths reach the listener with the same holder and position.